Recompose restarters such as ActionRestarter, which re-invokes HelpSection, compute their changed flags through a project-local helper instead of the Compose runtime's own function. Every restarter should use the runtime's updateChangedFlags, so flag handling on recomposition matches what the runtime expects.

ActionRestarter's invoke wraps the raw composer with Composer.of. It then calls ComposeScreens.HelpSection with clickAction and with ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 forces the recomposed call to re-check its arguments instead of skipping. Routing that through ComposeUtils means each restarter depends on a local copy of the flag logic. That copy could drift from how androidx.compose.runtime.RecomposeScopeImplKt interprets the bits. I'd rather call the runtime's updateChangedFlags directly, since the runtime defines what those bits mean.

The change is mechanical. I import RecomposeScopeImplKt, swap the call, and keep the `| 1`, the composer wrapping and the Unit return as they are. The same swap has to land in every other restarter and block, including LabelText, PhotoIntro, ContentContainer, sortTab, ActionChip and showCoinsScreen. After that I still need to check whether anything else calls ComposeUtils.updateChangedFlags. A test should pin down that recomposing HelpSection still passes the forced-recheck bit and that the resulting flags equal the runtime function's output.